The test suite checks the "no records" empty text in more than one place. The star-line reports test has its own version that signs in as a user with no bets and waits on all three tabs. The reports-wide test is becoming the single home for empty-text checks, so this duplicate should go. That keeps the suite lean without losing coverage.

Today StarLineReportsTest has a case that signs in and then overwrites "sp_emp_id" with "1999" through Validations.getSharedPreferences. It opens the reports screen and idles until FragmentStarLineWin, FragmentStarLineLose and FragmentStarLinePending all show their empty state. ReportsTest is gaining userWithNoRecordsSeesEmptyTextOnEveryTab, and its class comment now says the reports screen shows its empty text to a user with no records. That makes the star-line case overlapping work, and it is one more slow idle-until loop. Rather than keep two copies of the same setup, which could drift apart, I'm dropping the star-line one.

Once it is gone, nothing else in this file uses Validations, so its import goes too. The test that lists wins and losses stays, with "Single Digits", "10:00 AM", "190" on the win tab and "137" on the lose tab. So does the test for the tile that opens the three tabs. I still need to check that the new ReportsTest case really reaches the star-line tabs. If it only covers the Win, Lose and Pending fragments, the star-line empty state loses its only check.